The test helper that waits for an activity's list runs its own polling loop. It idles the main looper, sleeps, and gives up after a hard-coded minute. Every other wait in the tests goes through the phone harness. The list wait should use that same shared waiting mechanism, so all waits behave alike.

Right now Screens.list(Activity) looks for an AbsListView under the decor view. If none is there, it loops for up to 60000 ms. Each pass idles the main looper through shadowOf, sleeps 20 ms, and searches again. An interrupt breaks the loop, and the helper ends with assertNotNull("a list"). The other tests already wait through phone.runUntil with a description and a condition. This helper repeats that logic with its own timeout and sleep, and it swallows the interrupt.

I'll change it to take the PhoneHarness and call phone.runUntil("a list", …) with a check that findList returns non-null. After the wait it searches once more and returns the result. The signature now declares InterruptedException instead of breaking out quietly. The failure message and timeout then come from runUntil, and I still need to confirm it fails when time runs out, because that replaces the assertNotNull. Every caller in HighSpeedTest, UpdatesTest and AppManagementTest, including openEntry, must now pass phone. Those existing tests finding their lists are enough to cover the change.